The friend row in the contact lists no longer fits the project it lives in. The contact view holder base, the item layout's view ids, the statistics and account helpers, and the way an activity is found from a context have all moved on. This row still uses the older forms, so it breaks the build alongside the other contact rows being updated. It needs to work against the current APIs with no change in behaviour. The message button, the more menu, the unfollow long press and the show/hide rules for the signed-in user's own list must all stay as they are.

Today `FriendViewHolder` extends `ContactViewHolder`. On click it checks `absoluteAdapterPosition` and then handles two buttons, matched by the ids `messageView` and `moreAction`. The message button calls `UserActionHelper.sendMessage` and tracks "私信" through `StatisticHelper.instance()`. The more button opens `CancelFollowItemDialog` on the fragment manager it gets from the `getFragmentActivity` extension. In `bind` the holder casts `itemBinding` to `ItemContactBinding`. It compares the list-owner `uid` with `AccountManager.getInstance().session.uid` to decide whether the message and more buttons are visible. When the contact's int extra "showCancelFollowMenu" is 1 and the session uid matches `contacts.uid`, it also registers a long press that opens the same dialog.

Most of those entry points do not match the project any more. The sibling holders `ContactPickViewHolder` and `FriendV15ViewHolder` are being moved at the same time. The base class is now `BaseContactViewHolder`, which exposes a typed `binding`, so the cast from `itemBinding` is no longer needed. The layout ids are snake_case, `message_view` and `more_action`, while the generated binding fields stay `messageView` and `moreAction`. `StatisticHelper.instance` is a property and `trackEvent` is called on it directly. The account session is reached as `loginSession`. The activity lookup goes through `UiUtils.getActivity`, which the V15 row casts to `androidx.fragment.app.FragmentActivity` before taking `supportFragmentManager`. `getIntExtra` stays, but its import moves down beside the others.

I could add a small local helper that wraps the activity lookup and cast, but the other rows write the cast inline. Following the same pattern keeps these holders consistent and keeps the change mechanical. The aim is a port, not a redesign, so the control flow stays exactly as it is. That means the early return on a negative adapter position, the `contacts!!` in the more branch, and the `followerUserInfo!!` read of `bio`. It also keeps the inner `uid` that shadows the constructor `uid` inside the long-press block, which compares the session uid against `contacts.uid` rather than the list owner.

The edge cases are the same as before. A null `followerUserInfo` still throws in `bind`. A null `contacts` in the more branch still depends on bind having run first. The new cast throws if `UiUtils.getActivity` returns something other than a `FragmentActivity`. I still need to check whether the old extension behaved the same way; the holder is probably only hosted in fragment activities. `FriendListFragment2` builds this holder with an empty uid when "UID" is missing, and that still hides the buttons unless the session uid is also empty. I also need to confirm that `R.id.message_view` and `R.id.more_action` exist in the `ItemContactBinding` layout, and that `BaseContactViewHolder` keeps the constructor shape that `super` is called with here.

A test should check four things. First, the message and more buttons are visible only when the owner uid equals `loginSession.uid`. Second, `bioView` is gone for an empty bio. Third, the long-press listener is registered only when "showCancelFollowMenu" is 1 and the session uid equals `contacts.uid`. Fourth, clicks on `message_view` and `more_action` reach the message helper and the dialog, and do nothing while the adapter position is negative.